On the store album list page, a pull-to-refresh that ends in a failed album request never closes. The refresh indicator keeps spinning even though nothing will arrive. The failure should close the running refresh, so users can tell the attempt has ended and try again.

In DressStoreAlbumListActivity, onQuestFail only hands the failure to abEmptyViewHelper.endRefresh, which deals with the empty or error view. Nothing tells the PtrFrameLayout in rfLayout that the request is over. So a refresh started by the user, or by autoRefresh, stays in the refreshing state after a failure. Probably a running load-more stays open in the same way. The success path presumably goes through mPullRefreshHelper, so the fix is to pass the throwable to mPullRefreshHelper.listViewNotifyDataSetChanged together with rfLayout. I prefer this to stopping the layout by hand, because the helper already knows how to end both refresh and load more. It should also leave the page number as it is, so a later load-more asks for the same page. I still need to confirm that the helper accepts a failure and has no adapter dependency, since a failure can come in before initViews.

The test belongs in StoreInfoJobTest. It opens the album list for store id "999", whose albums cannot be loaded, and finds rf_layout. It triggers autoRefresh, checks that isRefreshing is true, lets things settle, and then checks that isRefreshing is false.